The completed-projects screen misbehaves in a few ways. While a reload runs, the shared completed list is empty or being written from a background thread, so other code reading it can see a half-filled list. An item update that finds the model in only one of the two lists (the full list or the filtered list) crashes with an index error. Showing the fragment before its adapter exists crashes. Pending loads also keep running after the view is torn down. The screen should reload, update and redisplay without crashing.

Right now `getAllList` clears `completeList` on the main thread. Then, inside `fromCallable` on the io scheduler, it fills the list by calling `addAll` with `getAllProject(1)`, and it returns a dummy `false` only because RxJava 2 rejects null. So a shared list that the adapter and the other fragment code read gets mutated off the main thread. It also sits empty for the whole query. My fix is to have the callable return the query result and nothing else. The subscriber, which already runs on `AndroidSchedulers.mainThread()`, then does the clear, the `addAll` and `setAdapter1()` together. That drops the placeholder value too. I'm keeping the Observable rather than adding a lock, because the main-thread handoff is already there.

In the item-changed callback, the guard is `index != -1 || index1 != -1`. So when only one of `completeList` and `adapter1.getFilterList()` holds the model, `set(-1, …)` throws. I'll handle each index on its own: update and notify the full list only when `index` is found, and the filter list only when `index1` is found. That case is probably common while a search filter is active.

`onHiddenChanged` dereferences `adapter1` unconditionally. The adapter is only built after the first load returns, so it needs a null check. Finally, I'll clear `disposable` in `onDestroyView` so a late result can't call `setAdapter1` on a dead view. I'm using `clear` rather than `dispose` so the container can be reused if the view is recreated. A test should pin down four things: an item present in only one list updates without throwing, showing the fragment before the load finishes doesn't crash, the list isn't emptied until results arrive, and nothing is delivered after the view is destroyed.